The download helper's listener callbacks fire the wrong number of times. When saving a file, a listener gets a success with an empty string and then a second success with the real file path, so anything that acts on success runs twice, the first time with no path. Deleting a file through MediaStore reports success only when the file is still on disk afterwards. If the provider already removed it, the caller never hears back. Every save, download and delete should end in exactly one success or one failure, and a save's success should carry the real path.

Right now fileWriteIn copies the input stream to the output stream, sets isDownSuccess, and calls returnListen.successful("") itself. On an IOException it calls fail instead. Every caller inherits that success callback. That is fine for the plain download paths: the Q branch writing to getDownUri and the legacy branch writing to a FileOutputStream. It is also fine for the method around line 183 that writes through openOutputStream. But save wants to report the real file path. Its own comment admits the listener first gets "" from fileWriteIn and then the path, so callers see two successes per save.

The cleanest fix is to make fileWriteIn report only failures and return its boolean, and let each caller decide what success means. The callers that want "" call successful("") only when fileWriteIn returns true. save then reports just the path. That reporting probably already happens after the write, but I still need to confirm it is gated on the return value so a failed write does not also produce a success.

I could instead pass a success message into fileWriteIn, or add a flag to suppress its callback. Either way, fileWriteIn would keep knowing about each caller's reporting needs. Keeping it to "write and report errors" is simpler. Because fail is still called inside fileWriteIn before it returns false, callers must not call fail again on false, or failures would be doubled instead.

delFile has a separate gap. It resolves the real path, deletes the MediaStore row, and then only calls successful inside the file.exists() branch. When the provider has already removed the backing file, the caller gets nothing at all. Moving successful("") out of that branch means a leftover file is deleted and a missing one is fine, and both end in one success. The catch still reports fail.

I'll also need to check the other callers of fileWriteIn elsewhere in the project for the same assumption. Tests should pin down that a successful save delivers exactly one callback, carrying the path. A write that throws should give one fail and no success. Each download branch should give one success. delFile should report success once both when the file remains and when it is already gone.